The VisaNet card-validation example never gets a real answer from the validation call. The SDK reads the stored access token as if it were the JSON of the security keys, then sends that same string back as the authorization. The example only hands the SDK the access token, so encrypting the validation request cannot work. I want the example to give the SDK both the access token and the keys that the validation request is encrypted with. It should then run the form twice: once with a card the seed knows, and once with a card it doesn't. That way both the success result and the error result are exercised and printed.

Right now the validation example does five things. It gets an access token from the security endpoint, using an Authorization header built with okhttp's Credentials.basic from the access key and an empty password. It stores that token with VisaNetParameters.setSecurityToken. It then sets the merchant, channel, endpoint and the register fields. After that it starts VisaNetValidateActivity once from a fresh Robolectric host. It waits until the presenter has a merchant or the form is finishing, types the hard-coded card "4111111111111111" through typeCardAndRegister, and prints the result code along with keySuccess or keyError.

The cause of the problem is in the SDK's validate call. NiubizValidateRestImpl parses VisaNetStorage.getToken(context) into a SecurityKeysResponse, and it sends the same string as the authorization value. A single string cannot be both the bare access token and the keys JSON. The SDK side is being changed to read the keys from a separate security payload that the caller provides. It will keep using the stored token only for authorization. The endpoint will take the encrypted payload directly and answer with an AuthorizationResponse. So the example has to make a second call, to the security keys endpoint, authorized with the token it just received. It then hands that body to the SDK as the security payload. That mirrors what the app's card payment probably has to do as well.

I am also changing how the first Authorization header is built. Credentials.basic encodes the key together with a colon and the empty password. I will encode just the key with java.util.Base64, probably to match exactly what the app sends; the payment type test imports the same Base64. That leaves okhttp3.Credentials unused, so its import goes. I considered keeping the example's single run and only fixing the payload. But one card proves only the happy path. The task is to see how the SDK reports a card the seed does not hold.

So the start-wait-type-print block goes inside a loop over two cards: "4111111111111111" from the seed, and "4222222222222222", which the seed does not have. typeCardAndRegister takes the card as a parameter instead of the literal. Each pass builds its own host activity, so startedActivity() returns the form from that pass and not a leftover from the first. The printed line includes the card, so the two outcomes can be told apart. If the form finishes before a merchant arrives, typing is still skipped and the result is printed as it stands. A null intent then prints "null" rather than crashing.

A test should pin down the following. The first card comes back with RESULT_OK and a keySuccess extra. The unknown card comes back as an error carrying keyError. On the wire, the validate request carries the stored access token as its authorization and the merchant id in the path. Its body should be the encrypted payload keyed with the first key's token from the security payload.